Container items in the feed lose the server's "description" text, and their source is only reachable as `source`, while views that read a source name find nothing for them. Container items should keep their description and expose the source under a name field, so both show up when rendered.

Right now `ContainerItem.parse` reads image, title and source from the JSON, applies the default channel id and name where `parseCommon` left them empty, and returns null unless title, source, image and docid are all non-empty. It drops any "description" the server sends and never sets a source-name field. Other item types are getting similar fields (for example `ArticleItem.parseArticleFields` fills `sourceName` from "source"), so UI code that reads a source name probably expects it here too.

I'll add public `description` and `sourceName` fields. `sourceName` is copied from the `source` value just read, so I don't read the key twice. `description` uses `optString`, so a missing key gives an empty string, not null. The null-return check stays as it is, and neither new field affects whether an item is kept. A test should parse JSON with and without "description" and check that `sourceName` equals `source`, and that the missing description comes back empty.